ClaimRefreshCheck does not compile. Its offer reference is declared as a Pair without type arguments, and it reads a property that Pair does not have. The class needs to build so the claim refresh check can run and report whether the claimed offer flow should be updated.

The constructor takes `offerRef` as a bare `h6f?`. That name is an import alias for kotlin.Pair, and Kotlin rejects a generic class used without type arguments. `invoke` then reads `offerRef?.b`, but Pair only exposes `first` and `second`. The value the check wants is the second element, which it casts to `ClaimedOffer?`. I'll declare the parameter as `h6f<*, *>?` and read `.second`.

I prefer star projections over concrete types such as `Pair<*, ClaimedOffer?>`. The check already casts the second element itself, and star projections let callers keep passing whatever pair they build, so no construction site has to change. Construction sites still deserve a quick look to confirm they pass a Pair. The early returns stay the same: a dismissed presenter or destroyed host, a null `offerRef` or second element, or a null `coordinator` all give false. Tests should cover each of those false cases, plus the path where the second element is a ClaimedOffer and a coordinator exists.